The test for service information during a running query only checks the "Busy" status through the service port. It does not check that a separate, freshly created service implementation also sees the query as running, even when that instance has counted no calls itself. I want the test to cover this so that status reporting is shown to depend on the shared query state rather than on per-instance call counts, and to guard against regressions.

Right now the test starts the motes, creates a resource and gets a port. It checks "Online", then starts a query on another thread and waits on the `asked` latch. While the query is held, it checks that `status(scs)` is "Busy", then releases `hold`, joins, and checks "Online" again. Everything goes through the single port, so the test only exercises the instance that is actually running the query. If status came from that instance's own call counter, the test would still pass. A second instance, for example one serving a different request, could then report the wrong thing without any test failing.

While the query is held, I want to build a new `SensorCollectionServiceImpl` directly and call `getServiceInformation` on a `ServiceLocation`. I load that location through `XmlService.getInstance().load` from the `SCS_LOCATION_FILE_NAME` constant in `GlobalConstant.SensorTypeConstants`, using the "scs1" entry. I pass 0 as the call count so that instance clearly has no work of its own. The assertion is that `location.getStatus()` reads "Executing Query". That is a different wording from the port's "Busy", and I take it from what the impl sets on the location; it probably needs a quick check against the impl. The check has to go between `asked.await()` and `hold.countDown()`, while the query is known to be in flight.

No production code should need to change if the shared state already works. I also need imports for `GlobalConstant`, the impl, `ServiceLocation` and `XmlService`. I'll rename the test so its name covers both "Busy" and "Executing", and keep the final "Online" check after the join.